The numeric keypad setup and its key handler are cluttered with casts that do nothing. Plain whole numbers are wrapped as `(int) (24)`, `(int) (0)` or `(int) (70)`, and the loop step is written as `((int)(0 + _valor + step32))`. This makes the layout arithmetic hard to read and review. The product list code has the same noise. I want these literals written plainly across both places. The keypad's layout, its decimal limit, backspace and the border drawing must behave exactly as they do now. This is a readability cleanup and must not change any behaviour.

The keypad builder creates `_xeditvalor` and `_xlabel`, then loops `_valor` from 0 to `limit32`, which is 13. For each index it adds a button. At indexes 3, 6, 9 and 12 it resets `_left` to 1 dip and advances `_top` by 70 dip. It overlays icons on the function keys according to `_tipo`, anchors the panel to the bottom of the activity, and draws a border on the edit with a `CanvasWrapper`. The key handler ignores keys that would push input past `_xdecimal` decimal places and handles `BSP`. None of this logic is wrong. What hurts is that every integer literal is wrapped in a cast to the type it already has, for example `DipToCurrent((int) (1))`, `_r.Initialize((int) (0),(int) (0),…)`, `_partes[(int) (1)]` and `substring((int) (0), …)`. This buries the numbers that actually matter for the layout.

The cause is simply that the casts are redundant. An integer literal in Java is already an `int`, so `(int) (69)` and `69` compile to the same constant. The loop increment `((int)(0 + _valor + step32))` wraps a sum of ints, assuming `_valor` is an `int`, which it probably is given how it is compared and assigned. So the increment can become `(0 + _valor + step32)` with identical results. I also drop the cast on `limit32` and on the initial `_valor = 0`.

I am deliberately limiting the cleanup to casts on bare integer literals and to the loop increment. The code offers other candidates. The `(float) (99)` and `(float) (33)` arguments to `PerXToCurrent` could be plain ints that widen implicitly. Expressions like `(int) (_top+__c.DipToCurrent(70))` and `(int) (__c.PerYToCurrent(...)-_top)` keep their outer casts. I leave those alone for now. The float casts at least signal that the percentage parameter is fractional. The outer casts on arithmetic expressions need a per-expression check of operand types before removal, especially where `PerYToCurrent` is involved. Keeping the scope to literals means each edit can be verified by eye. The `Double.parseDouble(_utils._iif(...))` width calculation and the stroke-width expression stay as they are, apart from their inner `DipToCurrent` literals.

There are edge cases to check. Every call that now receives a bare literal must still resolve to the same overload. `DipToCurrent`, `AddView`, `RectWrapper.Initialize`, `String.substring`, array indexing and `_utils._inicializar` all take `int` there, so overload selection should not shift. Still, `_inicializar`'s parameter type for the size argument deserves a look. If it were `float` or `double`, `24` would widen the same way, so it would still be fine. The `for` condition using `step32 > 0 && _valor <= limit32` is untouched, so the loop still runs for indexes 0 to 13.

The same pattern appears in the product list code, and it should change together with the keypad for consistency. There, `setPosition`, `GetString2` and `Colors.RGB(178,18,0)` get plain literals, and the cursor loops get the same simplified increment. I will also grep the rest of the project for the `(int) (` literal idiom, so the style doesn't stay half-applied.

Since behaviour must not move, a test should pin down the observable layout and input rules rather than the syntax. Button origins should follow the row breaks at 3, 6, 9 and 12. Index 13 should get the 66%x width and every other key 33%x. The panel top should equal 100%y minus five 70-dip rows. The decimal guard should reject a key that makes the part after the comma longer than `_xdecimal`. Backspace on empty text should do nothing, and backspace otherwise should drop exactly one character. For the product list, the segment spinner should start with "0-Todos" followed by id-description pairs.